The agent history screen no longer builds. Its two date-range pickers and its totals request do not match the current date picker listener and the current agent totals service, so the activity cannot be compiled. It should build again and still do the same thing: keep both picked ranges, show them on screen, and request the owner's totals with both ranges.

The activity overrides DateSelectUtils.Listener.onConfirm twice, once for the start_time/end_time range and once for the begin_date/end_date range. Both overrides declare their parameters as String?. An override has to match the interface, so the listener probably now passes non-null String values, and I will switch both overrides to String. The bodies can stay as they are, because a non-null String can still be stored in the nullable fields and put into the "至" label text. getTotalData_2 calls AgentService.getOwnerAgentTotal with named arguments comment_begin_date, comment_end_date, settle_begin_date and settle_end_date. The service's parameters now probably have different names, which breaks those named arguments.

I will keep named arguments instead of moving to positional ones. Four nullable date strings in a row are easy to mix up, and names make any misordering visible. The mapping stays the same: begin_date and end_date go to start_date and end_date, and start_time and end_time go to the parameters with those same names. The KDoc describes the old comment/settle split, so I will rewrite it in the new names and keep the points that still hold: a range stays null until the user picks it, and a null response leaves the previous totals on screen. Because either range can still be null when the call is made, I still need to confirm that the service takes nullable values for all four. A test should check that each picked range is sent under the right request parameter, and that nothing is sent for a range the user has not picked.